Offline operations identify themselves with bare integer type codes such as 3001, 3002, 1010 and 5001. These codes are scattered as literals across several operate classes. The same code has to match in several places: the stored offline request, the success event posted to the UI, and the lookup that drops a pending publish when its bottle is deleted. Nothing ties these copies together, so a typo or a renumbering in one place quietly breaks that matching. The type codes should each be defined once, in a shared, named place, and referenced from there.

In the worry delete operation, the type value shows up three times. otherOperateLocal drops a pending publish by calling removeSerializeRequest with 3001. createOfflineRequestInfo stores 3002 as the delete type. refreshUIRemote posts an EventOfflineOperateSuccess with type 3002. The comments already say that listeners match the event type against the stored type. The only thing keeping that true is that the same digits were typed each time. The 3001 used here also has to equal the one the publish operation stores, and that lives in another class.

I'm moving these values into named constants in MiaoConfig and using them in every place that writes or compares a type. The publish constant is OFFLINE_TYPE_HAPPY_PUBLISH, the delete constant is OFFLINE_TYPE_HAPPY_DELETE, and the others cover feedback and friend invite. I could instead give each operate class its own static final, but the delete operation has to know the publish type, so the values belong in one shared config. An enum would mean changing OfflineRequestInfo.setType and the event's type field, which are ints, and that is more churn than the problem calls for. The constants must keep the exact current values, because requests already serialized on devices carry those integers and get rebuilt by type after a restart.

Along with the delete operation, the publish, feedback and friend-linked operations switch to the constants, and their comments drop the raw numbers. Whatever dispatches stored requests by type, and any event subscribers that compare against literals, probably need a look too. A test should check that each constant equals its old value. It should also check that the delete operation's stored type and posted event type both equal the delete constant, and that the removal call uses the same publish type the publish operation stores.